Right now the shared shader pools of installed games are never checked when the app starts. Only launch-time work touches them, so the caches can stay stale or go unreconciled until the user opens a game. At startup, each installed game's shared shader pool should get a check, across every store the app tracks. This must not slow startup or hold up the main thread.

Right now the application's onCreate does only synchronous setup: it initializes PrefManager, AccountApi, SoundPackManager and ThemeManager, and it passes the theme-font preload to ThemeManager. Nothing looks at the shader pools. The app class already gets appInfoDao, gogGameDao, epicGameDao and, probably, amazonGameDao by injection. Those DAOs are how we find the installed games for each store. The pool logic already lives in FossilizeManager, which is growing a startup check that takes the context and those four DAOs.

I'll launch that check from onCreate on a private scope built from a SupervisorJob plus Dispatchers.IO. Running it inline would block the main thread on database and disk work. Using GlobalScope would hide who owns the work. The supervisor job keeps a failure in the check away from anything else later launched on that scope. One edge case: Hilt's injection into the lateinit DAOs has to be done by the time the coroutine reads them. It should be done once super.onCreate() returns, so the launch goes after it. A test should confirm that onCreate returns without waiting on the check, and that a throwing check does not crash the app.